Whether a package gets a restart intent after it is force-stopped is currently decided by whether it holds the EXCLUDE_MEMORY_CLEAN permission, which overrides what was set up for it before. That permission should only hide the package from memory clearing, not change restart behaviour.

When building a package info item, the factory first does some setup involving the package's ".RESTART_PACKAGE_ACTION" action. It then assigns setGetIntentActionAfterForceStop from the result of the EXCLUDE_MEMORY_CLEAN permission check, and uses that same flag to decide whether to call addMemoryClearHiddennPackage. So the permission does two jobs. Whatever the earlier setup meant for the restart intent is probably overwritten: a package holding the permission is marked for an intent after force stop, and one lacking it is unmarked.

I want the permission check to feed only the hidden-package list, so I test it directly in the condition and stop writing the flag here. Any value the flag has is then left to whatever else sets it. Where that happens, and whether its default is right for packages that no longer get it from this code, still needs a look.

A test should check two things. A package holding the permission is still added to the memory-clear hidden list. Its intent-after-force-stop flag is not decided by the permission result.